Several view lookups in this utility class, and in a number of activities, still wrap `findViewById` results in explicit casts. The casts are redundant and only add noise and lint warnings. They should go, leaving every dialog and screen working exactly as before.

In `GetTypeUtil`, the bottom-sheet dialog inflates `dialog_bottom_terminal` and looks up the `RecyclerView` and the `determine` `TextView` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern repeats across several activities that build this dialog or wire up their views in `initView`, so I am sweeping them together for consistency.

I drop the cast only where the result is assigned to a typed variable or field. The inline `((TextView) rootView.findViewById(R.id.title)).setText(title)` has to keep its cast, because nothing there gives inference a target type. Behaviour stays identical: a type mismatch still fails at runtime, just as it did with the cast. There is no logic to test. It is enough to confirm the project compiles against an SDK with the generic signature and that the dialogs still open and populate.